The share screen's tests only cover what other people shared for an action and how liking one works. Nothing checks how the screen looks when the signed-in user opens their own answer. In that case their own share should head the list under their own name. It should not offer a "reply privately" option, since that would be a reply to themselves. Everyone else's shares of the same action should be listed below it. These rules should be pinned by tests so a later change to the list cannot quietly break them. The class description should be extended to say so.

The share tests today open the screen for someone else's share. They check that the list shows the author and like count, and that liking a share counts it at once and queues the like for `/studies/liked`. The case where the action belongs to the signed-in user is not exercised at all. That case is the one with the most layout rules: a different kind of row at the top, a comment row whose private-reply button must be hidden, and the others' shares after it. So I want tests for it, and I want the class Javadoc to say what the screen promises in that case.

To get there, the screen has to be fed a realistic server response. I answer `PostsQuery` with two posts for action1, one by user1 ("Listen first") and one by user2 ("Practice every day"), plus the two users, Max Roe and Ana Lee. Building the post and user JSON from format templates keeps the two entries identical except for the fields that matter. The user template reuses first and last name for `fullName` through positional arguments. The screen probably also loads the share's chat channel, so I answer `ChatChannelQuery` with an empty channel for the urn of user1's share. Then I sign in as user1 and put a `User` with that id into Realm, since the screen likely needs the local user record to recognise the share as its own. After that I open `ShareActivity` with an `ActionModel` for action1 owned by user1, passed under `extra_action_data`.

Rather than repeat all of that, I put the setup in one private helper that returns the screen once its list is laid out. The helper then backs two focused tests. One checks the ordering and naming. The other checks the hidden reply button. A single large test would work, but when it failed it would not tell which of the two rules broke.

The helper waits until the `RecyclerView` has exactly five children. Per its Javadoc, those are the own share, its comment row, the toggle and the count, and then Ana's share. Waiting on the count avoids racing the asynchronous query and layout. The positions then become fixed and can be asserted on: child 0 is an `ActiveShareViewHolder` whose `author` reads "Max Roe", child 1 is a `PostCommentShareViewHolder`, and child 4 is a `PassiveShareViewHolder` whose `nameAndLastName` reads "Ana Lee". Casting to the holder types also pins that the own share and the others' shares use different rows, which is part of the behaviour I care about.

For the private reply, the assertion is that `replyPrivately` on the comment row is `View.GONE`. It should be gone rather than just disabled or invisible, so the row leaves no empty gap. If the screen still shows it for one's own share, this test fails.

I only assert what the screen has to guarantee: who heads the list, whose share comes under it, and that the reply is hidden. I leave out like counts and icons, which the existing test already covers, so this test does not break over unrelated visual changes. I still need to look at whether the fixed count of five holds if the toggle or count rows ever become conditional. If they do, the wait condition would need to change with them.